For brands without a logo, the listing row still shows the brand column even though the image inside it is hidden. An empty slot is left and the row's proportions no longer match the intended 0.86/0.14 split. Logo-less rows should drop that column entirely.

In `BrandsListingAdapter`, the no-logo branch hides `llImageView`. It sets `llBrandDetail` to weight 0.86 and `rlBrandExpand` to 0.14, because, as the comment says, the image column's 0.2 share moves to the details. But it still sets `llBrand` to `View.VISIBLE`. In logo rows `ll_brand` carries the 0.2 weight. So in logo-less rows it probably still takes up its 0.2 share as an empty slot, and the weights no longer add up to a full row. The fix is to set `llBrand` to `View.GONE` in that branch, which is what the 0.86 redistribution already assumes. I prefer this over resetting its weight to zero, because a gone view claims no space at all and matches how the image view is already treated.

In the adapter test, the logo-less "cider" row should assert that both `ll_brand` and `ll_imageView` are `GONE`, next to the existing checks for the 0.86 detail weight, the collapsed SKU list and the down arrow. Logo rows keep their visible image and their 0.2/0.66/0.14 weights. Since holders are recycled, I should probably check that the logo branch sets `llBrand` back to visible.